When adding vendor details, picking counties a second time keeps the ids from earlier picks, while the text field shows only the latest names. The submitted county ids should match exactly what the user last selected and sees in the field.

In the result handler for the county picker, selectedCounties is read from the "selectedCounty" extra. If that list is non-empty, each county's id is appended to countyIds and its name goes into countyStr for display. countyIds is never reset, so a second pick adds to the ids already there. The field text is built fresh from the new names, which means ids and names drift apart. The doc comment on countyIds even calls this out as append-only behaviour.

The fix is to clear countyIds inside the non-empty branch, right before the loop. I'm not resetting it at the top of the handler, because when the result is null or empty the branch is skipped and the earlier selection should stay as it was. I also need to rewrite the doc comment to say the ids are replaced on each pick. A test should pick one set of counties, then pick a different set, and check that countyIds holds only the second set's ids. It should also check that an empty result keeps the previous ids.